The carousel's ViewPager setup uses names whose meaning is unclear, such as a `dp` class, a method `a` and a reflected field "m". These probably don't match the support library's ViewPager. Auto-advance and the fixed-duration scroll should work against the real ViewPager API.

Right now `setupAutoAdvance` registers a listener by calling `pager.a(new dp())`, importing `android.support.v4.view.dp`. The scroller override looks up a declared field named "m" on `ViewPager`. None of these names is clearly part of the support library's public ViewPager surface. The import and call probably fail to resolve. The reflective lookup probably throws `NoSuchFieldException`, which the surrounding try most likely swallows, so the `FixedDurationScroller` is never installed. I'll call `addOnPageChangeListener` with a `ViewPager.SimpleOnPageChangeListener` and reflect on `mScroller`, the field that holds the pager's scroller.

I'm choosing `addOnPageChangeListener` over a setter because other code, such as `PagerContainer` and `TopNavInboxActivity`, also attaches listeners to pagers, and add keeps them all. Those files need the same renaming to the real `OnPageChangeListener` callbacks. A test should check that after setup the pager's `mScroller` is the `FixedDurationScroller` and that an advance gets scheduled.